The view-binding classes look up child views through a helper called ViewFinder. They import it from several different packages: binding, bindings and views. The header binding for dynamic details imports it from binding. The task-center binding even calls a differently named method on it. This scattering makes the bindings fragile and inconsistent, and it ties them to a helper they do not need. Every binding, including this one, should resolve its child views the same way the standard view-binding library does. Missing-view errors should still name the first absent view, and the rest of the behaviour should stay as it is.

ZyDynamicDetailsHeadViewBinding.bind looks up each child view with ViewFinder.findChildViewById, imported from binding. It starts with the included il_v2_dynamic_head, then checks view1, zy_dynamic_comment_count, zy_dynamic_location, zy_dynamic_nine_grid and zy_tv_dynamic_content. Before each lookup it sets id, and a null result breaks out of the missingId block, so the exception names the first missing view. Sibling bindings do the same job through ViewFinder classes in the bindings and views packages. The task-center binding uses a find method instead. The real problem is the duplication: one small lookup routine exists under several names, and it is probably hard to tell whether they all behave the same.

The fix I want is to call androidx.viewbinding.ViewBindings.findChildViewById directly. The class already implements androidx ViewBinding, so that library is on the classpath, and the standard helper is what generated bindings normally use. I could instead unify on one of the existing ViewFinder packages. That would still leave a homegrown copy to maintain, and it would not settle which variant is correct. For this file the change is one import and six call sites. The casts, the id assignments, the early ZyLayoutV2DynamicHeadBinding.bind on the include, and the missingId control flow all stay untouched. The standard method is generic, so the existing explicit casts are redundant but harmless. I will keep them for minimal churn.

Other bindings need the same swap, including the task-center one where find becomes findChildViewById. Once nothing references the old ViewFinder classes, they can probably be deleted, but I still need to search for remaining uses first. A test should bind a layout with one child removed and assert that the exception names that child. Another should confirm that a complete layout binds, with the included head bound as well.